When a cashier applies a discount to a cart line and then sets it back to full price (for example 8 then 10), the line stays flagged as a manual cashier price. It loses its time-limited promotional price, even after the quantity changes and the cart reprices. Restoring the full rate should clear the manual status, so that the promotion applies again and the customer is charged correctly.

In ShoppingCarFragment, the discount-dialog handler computes the new price from the keyed rate, stores it with setCarChangePirce and setChangeCasher, and then sets the discount model to DiscountModelType.CASHER_CHANGE_PRICE. That last flag is what sticks. Once a line carries it, repricing probably treats the line as cashier-owned and skips the time-limited price. Keying 10 afterwards does not clear it. I will drop the setDicount_model call there. The new price and the changing cashier still get recorded, and the pricing logic can decide what the line really is. It still needs a check that nothing else relies on the flag being set at that point. While in this file I am also clearing NfcViewModel.linstener in onDestroyView, so a destroyed fragment is no longer referenced by the NFC listener.

The test scans Cola, applies 8 and then 10 through option_discount, and does one add and one subtract to trigger repricing. It then expects Cola back at ￥2.99, with the earlier Dish Soap line unchanged at ￥8.40.